In the specification list, if I step up the quantity on one colour and then on another colour before the first change has been taken in, only the last one counts. The first colour's new quantity is lost, so the cart gets the wrong amount. Every quantity change on every row should count, however quickly rows are changed one after another.

A second problem: a row can lose its picture when the list reuses it, even though that product has a photo. Rows with a photo should always show it.

Today each row's `onVolumeChange` writes into one shared slot, `mChildPosition` and `historyVolume`, and restarts a single 500 ms countdown. When that countdown finishes, it applies `changeUI` for whatever the slot holds. If a second row changes before it finishes, the slot is overwritten and the first row's change is never applied, which is what the old comment admits. The timer is also cancelled only when the previous change came within 400 ms, so in other cases `start()` runs on a timer that may still be live.

I could keep one timer per row or a map of pending changes, but that is heavier than needed. The slot only goes wrong when a different row reuses it. So I will track whether a change is pending with a new flag, `mPending`. When a change arrives for another row while one is pending, I call `changeUI` for the old row at once, then take over the slot. The timer's finish clears the flag. Repeated changes on the same row still debounce as before. I will always cancel before starting the timer. I will also set `isFrist` to false on a change, because the finish handler's `changeUI` call is probably guarded by that flag, and the first real edit must still be applied. One thing to check is that the flush reuses the shared `mDoubleQuantity`; that should be fine, but it needs a look.

Separately, the photo branch never resets visibility, so a recycled row that was set to GONE stays hidden. I will set it VISIBLE before loading.

The test should step up two colours back to back, let the timer run, add to the cart, and check that both products end up with quantity 1.1.